SearchDevicesAdapter and several other list adapters extend RecyclerView.g and their view holders extend RecyclerView.c0. These base-class names are unclear and unreadable. The classes should build against the standard, readable RecyclerView adapter and view-holder types so the code is clear and maintainable.

Right now SearchDevicesAdapter declares itself as RecyclerView.g parameterised on its own ViewHolder, and that nested ViewHolder extends RecyclerView.c0. The class comment describes an ordinary adapter: it lists found devices and uses the type field to pick the LAN layout or the add-button layout. So these names clearly stand for the usual adapter and view-holder base classes, but the single letters say nothing to a reader and do not match the public RecyclerView API. The same pattern appears in PublicChooseActivity, SelectAdapter, DeviceRoomAdapter, XvrDeviceAdapter, AlarmEventAdapter and other adapters, so I am fixing them all together.

The fix is to extend RecyclerView.Adapter<SearchDevicesAdapter.ViewHolder> and RecyclerView.ViewHolder directly. I am not adding local aliases or wrapper bases. Fields, layouts and listeners stay as they are. I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) and any calls such as notify methods use the standard names. They may also carry unclear names that no longer override anything. A compile of the whole module, plus a quick check that the search list shows both layouts, should confirm this.